The code that splits a page rectangle into left and right halves works out the midpoint by hand as (left + right) / 2. This formula is repeated in several classes. The split should read as "cut at the centre" and use one consistent midpoint calculation everywhere, with the same output as now.

Right now getRectPage takes a RectF and builds two new rects. The first runs from left to the midpoint. The second starts one unit before the midpoint and runs to right. Both keep the original top and bottom. The midpoint is written out as (rectF.left + rectF.right) / 2. The same expression appears in SplitPageState.splitRect and in another PDFPVPageBean.getRectPage. RectF already provides centerX(), which gives that value, so I'll use it in all three places rather than adding a helper or keeping the hand-written sum.

I want the results to stay the same. The first rect still ends at the centre. The second still starts at centre minus 1, so the halves keep overlapping by one unit. I'm not changing that offset here. A test should split a known rect, for example left 0, right 200, and check that it yields [0, 100] and [99, 200], with top and bottom unchanged in both.